The lazily loaded widget-to-camera mapping cache is not safe under concurrent access. One thread can see a non-null but still empty or half-filled map while another thread is loading it from preferences, so a widget lookup can wrongly return no camera. Lookups should only ever see a fully loaded map.

Right now the map is lazily created with double-checked locking on WidgetUtils.class, but the static field is not volatile. Inside the synchronized block, _gWidgetMappings is assigned a new empty HashMap first. Only after that are the entries parsed from the "mappings" preference string and put into it. A thread calling getCameraRowIdForWidgetId outside the lock checks _gWidgetMappings for null without synchronization. It can therefore see the reference before the puts finish and read a partly filled HashMap. Without volatile, the other thread is not even guaranteed to see those writes at all. That is the classic broken double-checked locking pattern.

The fix is to build the map in a local variable, fill it completely, and only then publish it to the field. The field also gets marked volatile so that publication carries a happens-before edge. A simpler option would be making the getter synchronized, but that locks every read. This approach keeps reads lock-free.

If parsing throws partway through, the field stays null and the next call retries. Code that mutates the shared map after load probably still needs a look, because HashMap itself is not thread-safe. A concurrency test is hard to make deterministic, so I'd at least check that a lookup right after loading returns the stored camera row id.